Several RecyclerView adapters, including MoneyDetailAdapter for bill entries, hold their data in a field named mFruitList. Constructor parameters have similar names, such as mFruitList2 or mActivityLists. None of these names say what the lists hold, which makes the adapters confusing to read and maintain. Each field and parameter should be named for its actual content. Behaviour must not change.

MoneyDetailAdapter stores a List<BillBean> as mFruitList, and its constructor parameter is mFruitList2. onBindViewHolder reads a BillBean from it by position and fills the topic and money views. getItemCount returns its size. "Fruit" is probably a name left over from a tutorial. It says nothing about bills, and the "2" suffix adds to the confusion. ChildTaskAdapter and SignAdapter have the same problem with DlrBean and Signed lists.

I'll rename the field in each adapter to match its element type: mBillList here, mTaskList for DlrBean, and mContractList for Signed. Constructor parameters become bills, tasks and contracts. I'm keeping the m prefix so the fields stay consistent with their old names. The fields are private, so only uses inside each class need updating. That includes the click listeners in SignAdapter that read by position. Callers pass the list positionally, so they are unaffected. This is a pure rename: binding output, such as the "+…元" money text, and item counts must stay the same, which a simple bind test could confirm.